The text-box handling for editing a phone field uses misleading names: the OK command is called a "play" command, and the edited field is called a "game name". That makes the edit flow hard to follow. Rename things to say what they are, and keep the behaviour the same.

Today `CommandDispatcher.commandAction` reacts only when the displayable is the owner's text box. If the command is `GameScreen.getPlayCommand()`, it writes the typed text to the record keyed by `GameScreen.getGameName(owner)`. For any command from that box, it clears the text box, disables the menu item and refreshes. The command is the "OK" command, and the stored value is the `PhoneField` being edited in `editString`. So "play" and "game name" misdescribe both. I am renaming the accessors in `GameScreen` to `getOkCommand` and `getEditedField` and updating the dispatcher and its comment to match.

While I'm here, the `(TextBox)null` cast in the `setTextBox` call is unnecessary. That method has a single two-argument signature, so a plain `null` resolves without ambiguity, and the `TextBox` import can go. This is purely a naming change. Cancel must still close the box, disable the menu item and refresh without writing, and OK must still write to the same field. A test should check both paths, and that commands from other displayables stay ignored.